The view models build their lazily created service lookups with a project-specific lazy helper, not the standard Kotlin lazy. The shared utilities should not need this helper any more, so these call sites should use the standard library lazy. The deferred, first-use lookup must stay as it is.

In CollectionViewModel the constructor wraps ServiceLocatorFactory.instance in MiscUtils.lazySynchronized and stores the result in lazyFilterService. The comment says the filter repository is created only on first use, and that has to stay true. The same pattern appears in CollectionsViewModel with ServiceProvider.INSTANCE and in a Kotlin file that imports the helper by name. The new publications search service already uses kotlin.LazyKt.lazy directly. I want to drop the custom helper and call LazyKt.lazy from the Java side. LazyKt.lazy with only an initializer defaults to synchronized mode, so the thread-safety that the helper's name promises carries over. I need to check that the helper really was synchronized and did not do extra work.

The swap also relies on ServiceLocatorFactory.instance being a Function0 that Kotlin's lazy accepts. I believe it already is, because the helper took the same argument, but I still need to confirm it. The field type should already be kotlin.Lazy. In the Kotlin file I can alias kotlin.lazy as lazySynchronized so its call sites keep working. After these changes, the import of app.flow.MiscUtils can go from each file. A test should check that the service is not resolved when the view model is built, and that it is resolved exactly once when first read.